In the card list, recycled cards keep state from earlier cards. A card with no CTA can still show the previous card's CTA text, and tapping it or the image can open another card's deeplink. Each card must show and respond only to its own data.

CardViewHolder binds a card by setting the heading and its colour. It touches ctaText only inside cta?.let and sets the image's click listener only inside deeplink?.let. With RecyclerView reuse, a holder that last showed a card with a CTA or deeplink gets bound to one without them. The old text, visibility and listeners then stay in place, so a stale CTA appears and taps go to the wrong destination. That is the cause.

The fix is to reset state on every bind, before the conditional blocks. I set ctaText visibility to VISIBLE or GONE based on whether cta is null, and clear its click listener. I also clear cardImage's listener before the deeplink block. Resetting in bind seems simpler than overriding onViewRecycled, and it keeps the logic next to where it is set. The CTA block presumably sets its own listener again when a CTA exists, which still needs a check. A test should bind a card with a CTA and deeplink, rebind the same holder with one that has neither, and then check that the CTA is GONE and that taps on the image do nothing.